After an import or a sync, the account book detail screen is supposed to show a status message: the last sync time on success, the server's message on failure, or a fallback such as "import faild" or "Response is null". Other callbacks on this screen, such as the add-member one, now write to a single shared message label. This callback still writes to its own separate status text and reads the old success flag on the response models. Sync and import results should appear in that same shared message label, so the screen reports every outcome in one place.

Today this callback handles two cases. For an import, it casts the body to EditableBillResponseModel. If `success` is true, it stores the data on the IO dispatcher. Otherwise it writes `model.message`, or "import faild" when there is no body, into `binding.textSyncStatus`. For a sync, it casts the body to AccountBookSyncResponseModel. On success it greys the text and writes lastSyncTime plus a "yyyy/MM/dd hh:mm" stamp. It copies that text into `pullHintText` and starts the follow-up coroutine. On failure it writes the server message, then the error body, then "Response is null". Every one of these branches targets `textSyncStatus`, and both models are read through `success`.

The add-member callback now writes to `binding.messageLabel` on the activity's binding. So this callback is probably the one left behind. I want the same label here, not a second view kept in sync. A text watcher elsewhere probably shows that label only while it has text, so one label also gets the visibility rule for free. I'll also switch the two checks to `isSuccess`, which the response models probably expose now, and I should confirm that on both models. I'll keep the branching, the messages, the grey colour and the 12-hour "hh" format exactly as they are. This is meant as a retargeting, not a behaviour change.

One catch is `pullHintText`, which is read back from the label's text right after it is set. It has to read from the new label too, or it keeps a stale value. Any layout or other code that still refers to `textSyncStatus` needs a look. A test should pin down several cases: a successful sync puts the "lastSyncTime" text into `messageLabel` and `pullHintText`; a failed import shows the server message; a null sync body shows the error body or "Response body is null"; and a null response shows "Response is null".